The session code checks non-null parameters through its own util.NullChecks helper, while other parts of the app use the standard Kotlin runtime check. We want a single null-parameter check across the codebase, so the behaviour and the failure messages are the same everywhere.

In ProfilePictureUpdateTask.run, the captured request is checked with NullChecks.checkParameter(request, "$request"). Only after that check is an ImageResult built from the request, exception, fromCache flag and bitmap, and then handed to the holder. Sibling classes in this package do the same through util.NullChecks. Elsewhere in the app, Intrinsics.checkNotNullParameter is already the norm, and the Intrinsics from kotlin.jvm.internal is also replacing a local reflection.Intrinsics. I am switching this file to the Kotlin helper and keeping the "$request" label, so a failure still names the same parameter. I am not writing an inline null check, because the call form matches the rest of the code.

Exception and bitmap stay unchecked and may still be null, as the existing comment says. The session listeners and AsyncResultCallable need the same import swap. Whether NullChecks can then be deleted depends on other callers, which I still need to check. A test should pin down that a null request still throws before any ImageResult is built, with "$request" in the message.